The gear mapping code no longer compiles against the regenerated GraphQL models. The generated fragment classes now expose camelCase accessors, so broken_until becomes brokenUntil and current_level becomes currentLevel. The breaking trigger fragment also reports its trigger under key and its value under reduceLives. The mappers for breaking tracking, leveling tracking and breaking triggers must read the new accessors and produce the same domain objects as before, so gear durability and leveling keep showing correctly.

Today the mapper reads getBroken_until() to build BreakingTracking from the gear fragment's tracking object. It reads getCurrent_level() for LevelingTracking. For BreakingTrigger it calls getTrigger() and getValue() on GearBreakingTriggerFragment. The regenerated fragments rename these fields. The trigger fragment's fields now look like key and reduceLives rather than trigger and value, so the old calls no longer resolve. The other files in this same update (GearRepository switching to Input.Companion.optional and MatchInfoQuery.Sport, and several API renames in adapters) point to a broader library and schema refresh. I treat this as a rename only. The semantics stay the same: key is still the GearTrigger that toRuleTrigger converts, and reduceLives is still the integer the BreakingTrigger constructor takes as its count.

I keep the checkNotNull guards exactly where they are, so a missing lives, level, key or reduceLives fails the same way as before. formatDate still receives the brokenUntil value unchanged. I am not adding fallbacks or defaults, because that would hide schema errors that the current code surfaces. The sibling mapper toBreakingTrackingFromItem, built on GearItemFragment.Breaking_tracking, probably needs the same check for its accessor names. Other callers of these fragments also still need a look.

A test should map sample fragments and confirm three things. BreakingTracking carries lives and the formatted brokenUntil. LevelingTracking carries currentLevel. BreakingTrigger gets its rule trigger from key and its integer from reduceLives.